In the forgot-password flow, the dialog manager handles the password-reset dialog (ForgotPasswordResetDialog) under "verify" names: the field, the show, dismiss and is-showing methods, and the show method's third parameter, which is called `phone`. The main caller passes the verification code the user typed into that parameter, not a phone number. Anyone reading the flow could mistake this for a verification step or think a phone number is expected. I want the manager's names and its callers to describe a password-reset dialog that receives an account and a code. Runtime behaviour should not change.

DialogManager keeps one ForgotPasswordResetDialog in a field named `verifyDialog`. `showVerifyDialog(context, account, phone)` first dismisses any existing instance. It then builds a new one, sets an on-dismiss listener that calls `dismissVerifyDialog`, shows it and returns it. `dismissVerifyDialog` dismisses the dialog and nulls the field. `isVerifyDialogShowing` is checked in the aggregate "any dialog showing" chain, and the dismiss-everything routine calls the dismiss method. The naming is the only problem. ForgotPasswordDialog calls the show method with `codeInput.getText().toString()`, so `phone` is wrong for that argument, and "verify" hides that this dialog is where the new password is entered.

I'm renaming the field, the three methods and the parameter (`code`) to reset-password names rather than adding new methods beside the old ones. This is an internal manager with a handful of callers, and keeping the old names as wrappers would leave both vocabularies in use. The method bodies stay as they are: the same null check before dismissing, the same dismiss listener, the same place in the showing chain and in dismiss-all. The ForgotPasswordResetDialog constructor still receives the same values in the same order.

Every caller has to move with the rename. ForgotPasswordUsernameDialog calls the manager in its cancel listener and in its confirm path. ForgotPasswordResetDialog calls the dismiss method in its cancel listener, its back-button handler and after a successful reset before logging in. ForgotPasswordDialog calls the show method in its single-account branch. In ForgotPasswordUsernameDialog, the confirm path passes a variable named `username` as the third argument. That is probably the code handed along from the previous dialog, but it needs a look to confirm. The build itself shows that no old reference remains. Beyond that, a check should confirm four things. The reset dialog opens from both the single-account and the chosen-username paths. Cancelling it or pressing back clears the manager's reference and returns to saved-account login. The any-dialog-showing check reports true while it is open.